When a static method called through ReflectionUtil.invokeStaticMethod throws, the error is silently swallowed and the caller just gets null. Callers can't tell a real failure in the called method from a missing class or method. The method's own exception should reach the caller.

Today invokeStaticMethod loads the class with Class.forName and delegates to invokeMethod. It catches InvocationTargetException together with ClassNotFoundException, NoSuchMethodException and IllegalAccessException in one multi-catch. Each of these leads to an error message being built and null being returned, so an exception thrown inside the target method looks the same as the method not being there.

I am separating them. InvocationTargetException gets its own catch that rethrows it, and the method now declares throws InvocationTargetException. The other three still return null, as before. I'd rather keep the wrapper than unwrap its cause: unwrapping would need a checked-exception workaround. Callers can still call getCause if they need the original.

Because this is a checked exception, every caller of invokeStaticMethod now has to catch or declare it. I still need to look at each call site and decide how it handles the failure. The javadoc needs to describe the new behaviour. A test should cover both sides: a target method that throws must surface as InvocationTargetException carrying that cause, and a class that doesn't exist must still give null.